Opening the pay screen of an existing order passes only one of its two ids. The action parameter carries both TID and toUID, but whichever pair comes first is read and the other stays 0, so the pay screen gets an incomplete order. Both ids should reach it.

PayLaunchTask.doInBackground splits item.actionParam on "&" and walks the pairs. On the first pair containing "TID" or "toUID" it parses the value after "=" and then breaks out of the loop. For a parameter like "&TID=...&toUID=...", the TID pair comes first, so tid is set and toUid stays 0. The pay screen reads both ids from the intent extras, so it gets one id and a 0. The cause is the two breaks. Removing them lets the loop visit every pair and fill in each id it finds.

The existing behaviour stays as it is in other respects. A matched pair with no "=" or with a non-numeric value still throws. The leading "&" gives an empty first pair, which matches neither key and is skipped. If a key appears twice, the later value now wins instead of the first. The order of the two keys no longer matters. A test should dispatch a pay-order action carrying both keys and check that the started intent's TID and toUID extras hold both values. It could also check the reversed key order.